The JGroups alarm recovery check decides whether the DDL sending queue has drained by comparing its size against a hard-coded 9000. That value should come from the shared data distribution layer configuration, so the clear threshold is defined in one place and cannot drift from related queue settings.

Today JGroupsAlarmRecovery.isClear() returns true when sendingThread.getQueueSize() is strictly below the literal 9000. That number is a magic value living in the alarming package, while the queue it measures belongs to DDLProcessingThread in the data distribution layer. Whoever tunes the queue, or the threshold that raises the alarm, has to know to hunt down this literal too. I'll reference a named constant, QUEUE_CLEAR_ALARM_THRESHOLD, in DDLConstants instead, which means importing DDLConstants here. I still need to check whether that constant already exists or must be added with a value of 9000 so behaviour is unchanged.

The comparison stays strict less-than, so a queue of exactly the threshold size is still not clear. I also want to look at where the alarm is raised. If it uses its own literal, it should probably draw on DDLConstants as well, and the clear level should stay below the raise level to avoid flapping. A test should confirm that isClear() flips at the constant's value: false at the threshold, true one below it.